The crop and photo-frame canvas views, plus the shadow/light-source drawing, have no place on the shared canvas layer object to keep their state. That state is the crop rectangle, its aspect ratio, the cropped bitmap and its display layer, the frame's picture area, and the light strength as a percent. The layer model needs to carry these so those features can work with the common layer type.

The shared ImageLayer nested in BaseCanvasView already holds geometry such as outerRect, innerRect and boundsRect, and flags like inverted, locked and blendMode. It also has maxOpacity, which defaults to 100. It has nothing for MyCropView's crop rectangle, aspect ratio, cropped bitmap or the ImageLayer that displays that bitmap. It has nothing for MyFrameCanvasView's image area, or for a light-source strength used by drawShadow/drawLightSource. Rather than making subclasses or side maps per view, I'll add public fields next to the existing ones, since every other layer property is a plain public field. I'll comment each one with the view that owns it.

The edge cases are the defaults. rect, croppedBitmap, croppedLayer and frameRect start null, so the crop and frame views probably need null checks before drawing. ratio defaults to 0, and I still need to check whether any use treats that as "free". I'll default opacity to 100 so existing layers draw at full strength, the same as maxOpacity. I need to check whether those views and the drawing code read these names. A test should confirm that a new ImageLayer has opacity 100 and null rects and bitmaps.